Several constructors run a null check on a parameter before calling their superclass constructor. Java does not accept any statement before super(...), so these classes fail to compile. They need to build again, keep the same parameter checks, and keep the same field setup.

In RoomMemberListAdapter, both the AtMemberViewHolder constructor and the adapter's own constructor call Intrinsics.checkParameterIsNotNull before super(...). Java requires the explicit super call to be the first statement in a constructor, so javac rejects this. The same pattern appears in TalkPermissionRoleListAdapter, in its ViewHolder and its adapter constructor, and in PasswordDialog. Other constructors elsewhere in the project probably have it too, and they need the same look.

The simplest fix is to move each check to just after super(...). The check still runs before any field is assigned and before the findViewById lookups in the ViewHolder, so it behaves the same for callers that pass valid arguments. One thing does change. A null argument now reaches the superclass constructor before the check runs, so it might fail there with a different exception first. Wrapping the check in a static helper used inside the super argument would keep the original order, but that is noisier than these call sites justify. A test should construct each class with a valid argument to confirm it compiles and initialises, and should confirm that null still produces an exception.